In the sports timeline, each match lists its channels by channel number alone. A favourite channel, or one from the list the user is browsing, can end up buried under unrelated channels. The order should be favourites first, then channels from the shown list, then the rest, each group by number. The timeline is also built in two places, here and in the existing CacheStatsRefresh routine, and the two can drift apart. Loading the timeline should go through that one refresh so there is a single way to build the schedule.

Right now `loadTimeline` does all the work itself inside the launched coroutine. It builds a `ParamHolder` signature from the settings version, `dao.countAll()`, the EPG's `activeGen` and `fetchedAtMs`. It wraps a paging flow over the LIVE channels in a `CountHolder`. It calls `loadSportsSchedule` with a row-id lookup and a comparator on `number` only, then writes the result to `timelineState`. That number-only comparator is the reason favourites don't come first. `CacheStatsRefresh` already knows about the favourites and the shown channels' stream URLs, and it can feed a ranking comparator.

So I'll have `loadTimeline` just launch `CacheStatsRefresh(viewModel)`. I'll keep the live-channel paging flow here as a small public function, so the view model can hand it to the refresh lazily as `scheduleConfig`. The refresh needs a few things from elsewhere. The resolver needs a `build` entry point that forwards to `loadSportsSchedule`. The view model needs `favoriteUrls()`. The row-id lookup and the ranking comparator need classes of their own. I'm not inlining the old lambdas into the refresh, because the refresh is where the favourite and shown-URL sets live.

One thing needs a look. The refresh's cache key no longer includes the catalogue row count. It uses the identity of the current channel list instead, along with the settings version, `activeGen` and a `fetched_at` preference. I should check that an import still forces a rebuild. The paging flow has to be re-read on every collect, since the lazy `CountHolder` is created once. Tests should cover three things: a favourite ranks ahead of a lower-numbered non-favourite, a null number sorts last within its group, and channels sharing a stream URL are handled correctly.